The ButterKnife view binders for BaseCategoryTabActivity and several sibling screens, including BaseCategoryTabFragment, FeedBackActivity, PhoneVerifyActivity and ResetPasswordActivity, look up their views through R.ViewIds. The rest of the project refers to view ids through the standard Android R.id class. Each binder should resolve its bound views (title texts, pager, tab layout, add-category icon and the rest) through R.id. Until the binders match, these screens cannot be relied on to build or bind their views, and every screen that uses them is affected.

Right now the bind method in BaseCategoryTabActivity$$ViewBinder calls finder.findRequiredView and then finder.castView for five fields: mTvArrowTitle, mTvMiddleTitle, mViewPager, mTabLayout and mIconAddCategory. Every call passes an id from R.ViewIds. The other binders use the same pattern. The ids are tv_arrow_title, tv_middle_title, pager, tab_layout and icon_add_category. These are ordinary layout id names and would normally live in R.id. The R.ViewIds container is unusual, and it is unclear whether the generated R class provides it at all. That is most likely why these binders fail to compile or to line up with the layouts.

The fix is to reference R.id.<name> everywhere R.ViewIds.<name> appears. Each id name, field name and diagnostic string such as "field 'mTvArrowTitle'" stays exactly as it is, so error messages keep pointing at the right field. I considered keeping R.ViewIds as an alias, but that would preserve a non-standard indirection that every binder depends on. Using R.id directly is simpler and matches what Android generates. The same edit is needed in BaseCategoryTabFragment, FeedBackActivity, PhoneVerifyActivity, ResetPasswordActivity and the other binders that use the same form. Afterwards I'll search the project for any remaining R.ViewIds references.

These are required lookups, so any id missing from the layout throws at bind time. I still need to check that each layout really declares these ids under R.id with matching view types, because castView depends on them. A test should create each screen, run bind, and confirm every field comes back non-null with the expected type. For BaseCategoryTabActivity, that means mViewPager, mTabLayout, mIconAddCategory and the two title views.